Tapping an adjustment notice ("调课通知") under the "教学安排" message category should take the user to the approved-adjustment detail screen for the lesson it refers to. That screen should show the course, the original and new time slots, and the week. Without this, a teacher can read that a class was moved but cannot see which one, or where it went.

Only a test changes here, so the job is to pin down a navigation path in the AdjustTest suite that has no coverage yet. The existing tests in this suite drive the adjust screens, AdjustDateActivity and AdjustRecordActivity, through helpers such as loginAs, click, waitFor, next, back, texts and stored. None of them start from the messages tab. I'm logging in as the second seeded account, "13800000002". That user probably has an approved adjustment, and with it a notification, in the fixture data; I still need to confirm that in the fixtures.

The test opens "消息", then "教学安排", then the "调课通知" entry. It asserts that the activity launched is AdjustApprovedDetailsActivity, not just that some screen opened. A wrong route, such as the general record list, would then fail. It waits for the new slot "星期二 08:00~09:40" so the asynchronous load has finished. After that it checks the course label "[MA101]高等数学", the original slot "星期一 08:00~09:40" and "第2周". Together these show that the notice resolves to the specific adjustment it names.